The video views, the image crop screen and a few view models still get their logger typed as the old `logging.Logger3`. Everything else has moved to the app's own `co.valmetro.evlera.base.android.util.Logger`. Dagger's injectors and factories have to match the field and constructor types they fill. Until every consumer asks for the same logger type, the graph mixes two logging types, and the old one can't be retired. All of them should inject the app logger.

`StreamVideoView_MembersInjector` holds a `Provider<Logger3>`, takes one in its constructor and in `create`, and `injectLogger` assigns a `Logger3` to `StreamVideoView.logger`. The `playerLoaderProvider` and `playerManagerProvider` wiring has nothing to do with logging. The same pattern repeats in the injectors for `AttachmentVideoView`, `AutoPlayVideoView` and `ImageCropFragment`, and in the factories for `ImageEditViewModel` and `PostPasswordDialogViewModel`. The cause sits in the consumers. They declare `Logger3`, so these injectors and factories carry it too.

I'll swap the import and every `Logger3` mention for `co.valmetro.evlera.base.android.util.Logger`. Everything else stays as it is: parameter order, the `@InjectedFieldSignature` strings and the other providers. An adapter that wraps `Logger` as `Logger3` would hide the mismatch and keep the old type alive, so I'm not doing that. What has to change alongside this: the `logger` field in each of these views and the fragment, the constructors of the two view models, and a module binding for `Logger`. Those probably need to move together, or compilation breaks. Any remaining `Logger3` binding is worth a look. It may become unused.

A test should build the Dagger graph and check that each view or fragment ends up with a non-null `Logger`. It should also check that the view models construct through their factories with that logger.